Several Compose screens, including the normal chat room settings content, resolve their colour resources (clr_bk_10, clr_main, clr_wh and others) through an in-house helper whose name says nothing about what it does. I want every one of these places to use the standard Compose way of reading a colour resource inside a composable, with the colours themselves unchanged. This makes the code easier to read and review, and keeps colour lookup consistent with how the rest of Compose does it. The visible result should be identical, including for any resource variants such as night mode.

Right now, whenever one of these composables needs a colour from resources, it calls ComposeUiNodeCompanionVirtualConstructor1.ResultReceiver with the resource id and the current composer, and uses the returned long as the colour. In this settings content that happens three times. One call supplies clr_bk_10 as the colour argument of the border-like call that builds imageModifier around the 50 dp clipped image. One gives labelColor (clr_main) for the "my profile" label. One gives clr_wh as the background colour for the outer modifier built through access201.write. The same pattern appears in the chat option header, the chat room search screen and the clickable label, and probably in other places too.

The problem is not a wrong colour. The problem is that this helper's name is unclear, so a reader cannot tell at a glance that the line reads a colour resource. I also cannot easily check whether it does anything beyond a plain lookup. Compose already provides this as ColorResources_androidKt.colorResource(id, composer, changed). It reads the resource against the current configuration and returns the colour as a long, so it can go straight into the same argument positions without changing any surrounding types.

I could wrap the standard call in a small local helper, or leave the helper and just rename it. But both of those keep an extra layer that adds nothing. Calling colorResource directly at each site, with an explicit import of androidx.compose.ui.res.ColorResources_androidKt, makes the intent plain. It also matches what the other changed files do, so the codebase ends up with one consistent way to get colours. For the third argument I pass 0. That tells the compiler-level change tracking nothing about the stability of the id, which is the conservative choice: the lookup always runs, rather than being skipped on an assumption I have not verified.

Before swapping, I still need to look at the old helper's body and confirm it really is a plain colour read. If it touched theme state, cached results, or read something other than the composer's resources, the swap could change behaviour. This is the main edge case. Night-mode or other qualified colour resources must keep resolving the same way. The surrounding logic stays untouched: the restart-group skip condition on $dirty, the remembered imageClick, and the clickAction rebuild when ($dirty & 14) == 4.

Beyond this file, every other call site of the helper should be converted the same way, and each file needs the new import. The ones I know of are the header, search screen and clickable label, plus the remaining files that use it. Once nothing calls the helper, I should check whether it can be deleted. That is a separate question from this migration, though.

For testing, a UI or screenshot test of the settings content should confirm three things: the image outline is clr_bk_10, the "my profile" label is drawn in clr_main, and the container background is clr_wh. Ideally this should be checked in both light and dark configurations, so the direct resource lookup is shown to pick up qualified values exactly as before. A quick pass over the other converted screens for the same colour parity would round it out.